In RichTextView, text with old Mac-style line breaks (a bare carriage return, with no line feed) does not wrap into separate lines the way Windows or Unix line endings do. The doc comment on getRowText also misdescribes what the method returns. Both should be fixed so the behaviour and its description match.

The text-adding code normalises line endings by replacing "\r\n" with "\n". It does this twice in a row, with identical arguments. The second call does nothing, so a lone "\r" survives into the wrapping logic and is probably treated as an ordinary character instead of a line end. The duplicate looks like a slip, and the second call should map a bare "\r" to "\n". The order matters: "\r\n" has to be replaced first, or a CRLF pair would turn into two line breaks. A test should pin this down with text joined by CR only, text joined by CRLF, and a mix of the two. CR-only text should produce as many rows as the same text with LF. CRLF text should not gain extra empty rows.

The getRowText comment says the row picks "one wrapped piece". As the comment will now put it, the method starts at that row and joins it with every later matching row. Each row is followed by its terminator, so row 0 gives back the whole logical line, or all the text when current is true. I'm only correcting the doc here, not the method. A test covering row 0 and a later row would confirm it.